Recognizer classes in the SDK disagree on what their native lifecycle hooks are called. The library loader, the context destructor and the serialize/deserialize overrides go by several names, and which one is used differs from recognizer to recognizer and between a recognizer and its nested Result. This makes the classes hard to read, compare and maintain. The goal is one naming scheme that every recognizer and every Result follows.

Today each recognizer loads its native library in a static initializer, but through differently named loader calls: ensureLoaded, loadNativeLibrary or loadLibrary. The overrides vary too. The destructor is destroyNativeContext in some classes and destroyNativeResultContext in Austria's Result. Serialization is serializeNative, serializeResult, serializeSettings or serializeRecognizer, with a matching deserialize variant for each. Bodies are nearly identical everywhere. They forward to the class's static nativeDestruct with the context passed in, and to nativeSerialize and nativeDeserialize using getNativeContext(). So only the names differ, probably because base-class hooks were added ad hoc. I will settle on NativeLibrary.load(), destruct(long), serialize() and deserialize(byte[]) across both recognizers and Results.

Keeping one of the existing long names is possible, but the short names read cleanly in both contexts. The base Recognizer and Result classes, and NativeLibrary, have to be updated to declare the new abstract methods and the single loader. I have not checked that here. Every subclass must be renamed together or compilation breaks. The @Override annotations will catch any I miss. Comments that name the old methods also need updating, such as the one in Poland's Result CREATOR about deserializeResult. Order matters and must stay as it is: the static block still runs before nativeConstruct, and deserialize still writes into an existing context. A parcel round-trip test for a recognizer and its Result should confirm that settings and results survive and that contexts are released.